Search code across the app reads fields straight off the search engine configuration objects: an engine's type, key and filters, a filter's label and key, and the configuration's engine list. The same goes for a media item's data. The wanted outcome is that callers no longer depend on those fields directly and read the values through the objects' public accessors. The field layout can then change without breaking the search view model, the filter menu and the other search screens, and behaviour stays exactly as it is today.

In the search view model I build one node per engine. An engine whose type is platformArticles gets a SearchRepository and every other engine gets a plain SearchEngineNode. Both this check and the iteration over configuration.engines read public fields directly. When a channel filter is applied, the engine's key is read as a field too, and that key indexes the filter map entry holding the channel id under "channels". FilterMenu, SearchViewModelCallback, SearchStateMapper and GridPresenter reach into engine.key, engine.filters and the filter's label and key in the same way. EmbedMediaItem reads data from its MediaItem parent.

The need is to stop binding callers to those fields so the types can hide or reshape them. I'm switching every read to the getters (getType, getEngines, getKey, getFilters, getLabel, getData) rather than adding new helpers. A local alias or a wrapper would still leak the field shape. The getters are probably already present or are being exposed in the same sweep on the model classes, and I still need to confirm each one exists and returns the same value as the field it replaces. If a getter did any mapping, map keys would drift and stored filters under the old key would stop matching.

Semantics have to stay identical. The null fallback when SearchFeature.searchConfiguration is absent remains, and the null check on getFilters() in FilterMenu remains. The other callers are still to be checked. A test should pin down that a platformArticles engine still yields a SearchRepository, that the filter map is still keyed by the same engine key, and that the default engine still gets its single channel row.